The Robolectric tests repeat the same plumbing in every class. The certificate-update test opens the "acerMobileExtension" preferences by name. It also digs through the shown dialogs, casting to AlertDialog and comparing message text. Then it presses a button by fetching it and calling performClick. Other test classes carry their own private copies of these same helpers. That duplication makes the tests noisy and easy to let drift apart. The test classes should share one way to reach the app's preferences, find a dialog by its message and press its buttons. The test's behaviour should stay the same.

Right now the certificate-update test opens the preferences with ctx.getSharedPreferences("acerMobileExtension", MODE_PRIVATE). To find the retry dialog it streams ShadowDialog.getShownDialogs(), keeps the AlertDialogs whose android.R.id.message text equals disturb_upload_fail_message_body, and calls orElseThrow. It then calls getButton(BUTTON_POSITIVE).performClick(). MainScreenTest has its own private prefs(), dialogsWith and dialogWith doing nearly the same thing. DoNotDisturbTest repeats the preference name inline and has a pbxState() helper. The same lookups are written several times and differ in small ways. One returns the first match, the others the latest, and one guards against a null message view while another does not.

I'm moving these into the shared test support. AppFixture gets prefs(), dialogWith(message) and pbxState(), and Screens gets press(dialog, button) and text(view, id). This test then asks for AppFixture.prefs(), receives a plain Dialog from AppFixture.dialogWith, and presses through Screens.press. Returning Dialog rather than AlertDialog lets callers avoid the androidx import. It also means pressing a button has to go through a helper that knows the dialog type. I'm folding in MainScreenTest's latest-match semantics with a clear AssertionError when nothing matches. Here it probably makes no difference, because the retry dialog should be the only one with that message, but I should confirm that.

Other test classes switch to the shared helpers too, and their now-unused imports such as ShadowDialog, TextView, AlertDialog and Context go. Since this is a refactor, the test's assertions stay as they are. The certificate version must be 1 after login and 0 after the failed download, and pressing retry with the zipped file deleted must bring it back to 1. If the new helpers find or press the wrong dialog, those assertions should fail.